The update notice says a newer version of the keyboard is out, but tapping it does nothing useful. Tapping it should take the user to this app's page in the store so they can update. Without that, the notice tells users to update but gives them no way to do it.

Right now NotificationController builds its content intent as a bare ACTION_VIEW with no data URI. Nothing resolves to it, so the tap goes nowhere. It also passes 0 as the PendingIntent flags. Newer Android versions require the caller to state mutability explicitly, so this will probably fail there too. I'll give the intent a market://details?id= URI made from mContext.getPackageName(), which always points at whatever package is installed and needs no hard-coded id. I'll also pass FLAG_IMMUTABLE, since nothing ever fills in or changes this intent.

Elsewhere, the IME's startup asks for the latest version at most once a day and calls showUpdateNoti only when the answer is higher. A test should start the keyboard against a server that returns a higher version and check that exactly one notice is posted. It should also check that the notice's saved intent is ACTION_VIEW with the market URI and that it is immutable.